The object card screen is hard to read and maintain because its menu commands and row indices have names that don't say what they do. There are numbered select commands, a "cached" index that actually marks the link row, a local named for transport that holds the author link text, and a snake_case parent field. The menu class has a lone back command with a stray numeric suffix. I want these renamed to describe their roles (call, open link, choose, link row, parent screen, back) with behaviour, labels and key handling left exactly as they are.

Today ObjectCardScreen2 keeps several private fields whose names say nothing about their purpose. `selectCommand2` is the command bound to the "Позвонить" soft key on phone rows. `selectCommand3` is bound to "Перейти" on the row that shows `org.author` in green and opens it through Loader. `selectCommand4` is bound to "Выбрать" on the favourite and from/to point rows. The index of that author row is stored in `cachedIndex`, but nothing is cached. The local that builds the row is called `transportItem`, although it holds the author text. `parent_screen` is the only snake_case field among camelCase ones. Reading `isScrollable`-style soft key setup or `onCommand` means mapping numbers to meanings each time.

This is not a bug. The cost is comprehension: anyone changing which row gets which command has to trace each numbered field back to where it is created and which label it gets. So I want names that carry the role: `callCommand`, `openLinkCommand`, `chooseCommand`, `linkIndex`, `linkItem` and `parentScreen`. I'm choosing "link" over "transport" because the row's own comment says it opens `org.author` through Loader, and the green colouring reads as a link. I'm leaving the static `openTransport` method name alone for now. Renaming it would reach into its callers and its body, which this pass doesn't need. It probably deserves a look later so it matches the link naming.

The same small cleanup applies to Menu, whose only back command is `backCommand2`. No `backCommand` exists beside it, so the suffix carries no meaning. I'll rename it to `backCommand` in the field declaration, the constructor, the `onCommand` comparison and the right soft key binding in `isScrollable`. ObjectCardScreen2 already has a field named `backCommand`, so after this both classes use the same name for the same role.

I'm doing a plain rename rather than anything more ambitious, such as replacing the separate index fields with a per-row action map. The existing structure already works. The phone range `[phoneStart, phoneEnd)`, the single link index and the three action indices are each checked in one place for soft key selection and in another for direct activation. Restructuring that would risk changing behaviour, and all I want is to make it legible. Every renamed field is private and every renamed local is method-scoped, so the change stays inside each class. I still need to confirm nothing outside touches these names, for example through reflection or a subclass, though private visibility makes that unlikely.

The edge cases are about not changing semantics by accident. The link index stays -1 when `org.author` is empty. The comparisons against it must stay exact equality in both the soft key path and the activation path. The phone conversion `getSelectedIndex() - phoneStart` must stay as is. The order of checks matters: in the soft key path, selected index first, then link, then the phone range, then the action rows. I'll keep that order so that a row matching more than one condition still resolves the same way.

A test should pin down behaviour, not names. For a placemark with phones, a non-empty author and the action rows, selecting each row should produce the same left soft key label as before: "На карту", "Перейти", "Позвонить" or "Выбрать". Firing that command should reach the same handler, meaning call with the right item offset, opening the link, or `handleAction` with the selected index. With an empty author, no row should offer "Перейти". In Menu, the right soft key should still read "Назад", and firing it should remove the menu and return focus to its parent panel.